Calling showKeyboard on a view whose keyboard is already up hides the keyboard instead of keeping it shown. The helper should reliably show the keyboard for the view and leave it up if it is already visible, so repeated calls stop closing it unexpectedly.

Right now showKeyboard in KeyboardUtil2 requests focus and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle is stateless from the caller's side. When the keyboard is hidden it shows it, but when it is already shown it hides it. So any caller that calls showKeyboard twice, or calls it while the keyboard is up, ends up closing it. The Javadoc says as much, which confirms the behaviour is the toggle itself and not some caller bug.

I'll call showSoftInput(view, 0) instead, which asks for the keyboard for that specific view and leaves it shown if it already is. The catch is that showSoftInput returns false when the view isn't the current input target yet, for example when it isn't in a shown window. Dropping the toggle entirely would regress that case. So I keep toggleSoftInput only as the fallback when showSoftInput returns false, and I update the Javadoc to match.

A test should pin down two things. Calling showKeyboard while the keyboard is already visible must leave it visible. Calling it on a view whose window isn't shown yet must still bring the keyboard up through the fallback.